The driver reports its version in two places, the driver class and the database metadata, and each hard-codes 1 and 0 separately. If these drift apart, tools will see conflicting versions. The "no catalog, schema or table" marker is also rebuilt by hand in several places. Each fact should have one source.

Today NetSuiteDatabaseMetaData.getDriverMajorVersion and getDriverMinorVersion return the literals 1 and 0. NetSuiteDriver.getMajorVersion and getMinorVersion return the same literals on their own. Nothing ties them together, so a version bump in one class could silently leave the other behind, and JDBC clients that compare the two would get mixed answers. I'll give NetSuiteDriver package-level MAJOR_VERSION and MINOR_VERSION constants and have both classes read them. The metadata class is in the same package, so package-private access is enough and the public API stays unchanged.

The same duplication shows up with qtb. getTables, getTableTypes and the SuiteQL path in vfd each build new qtb("", "", "") for results with no catalog, schema or table. A shared qtb.NONE instance names that intent once. Sharing one instance should be fine, since its fields are final, though I still need to check that nothing else modifies a qtb. While in vfd I can drop the intermediate list of JsonObject and iterate the items array directly. A test should assert that the metadata and driver versions agree and that the table-listing result sets still report empty catalog, schema and table names.